When a doctor removes a friend and the server unbind succeeds but removing the Easemob contact throws, the detail screen still shows the friend as bound. The screen should show the friend as unbound in that case, so it matches the server.

Right now `deleteFriends` calls the server's `deleteFriend` first. In the success branch of the `CustomAsyncResponehandler` it then removes the Easemob contact inside a try block and signals `handler` so the UI updates. If `deleteContact` throws `EaseMobException`, the catch only prints the stack trace. The handler never gets message 1, so the screen keeps showing the friend as bound even though the server has already unbound them. The doc comment describes exactly this gap.

The server is the source of truth for the friend relationship, so the UI should follow it whatever the local Easemob cleanup does. I'll have the catch block send the same empty message 1 that the normal path probably sends, and update the comment to match. Retrying the contact removal or rolling back the server unbind would be heavier and isn't what's asked. A test should force `deleteContact` to throw after a successful unbind and check that the screen shows the friend as unbound.